In the saved-address search list, tapping the delete button twice quickly, while the row is still being removed, can delete a second, unrelated address as well. Each tap on delete should remove only the address in the tapped row, so that no other saved addresses are lost.

The click handlers in AddressAdapter (and in RequestAdapter, which works the same way) pass getPosition() to the listener. Once a row is removed and its removal is animating, a second tap on the same delete button still reports a position, and that position now points at the next address. That address then gets deleted too. getAdapterPosition() returns NO_POSITION for a holder that is being removed. Returning early in that case drops the stray tap without any debounce flag or disabling of the button. Another problem sits in the removal code. When more than seven addresses exist, the shown count stays at seven after a delete. That looks to be because getItemCount caps the count. So I also notify an insertion at the last row, and I rebind only the rows from the position to the end.

The test stores two addresses and opens the search list. It grabs the first row's delete button and clicks it twice. One address should be left, and it should be the other one ("Calle Alcala 1"), which shows the first row held "Calle Atocha 2". The list ordering is inferred, not checked, so the assertion itself pins it down.